The volume-shift offset that gas components set on their Peng-Robinson base has a vague name. It does not make clear that it is the constant term of the liquid volume correction. It should read clearly at every place a component sets it, and every component's numeric value must stay the same.

Each branch of GasComponent fills in the inherited PengRobinsonPure coefficients: the cp terms, shiftCoef, the offset (0.0 in one branch, -0.05 in the other), then Tmaxi and Pmaxi. The name shiftOffset says nothing about which volume it corrects or how it relates to shiftCoef. That makes the component data hard to check against the equation-of-state formula. I am renaming the base-class field to liquidShiftC so it names the constant term of the liquid shift. I am not adding a second, better-named field and keeping the old one as an alias, because two fields holding one quantity can drift apart and then disagree.

The rename has to happen in PengRobinsonPure itself and in every place that reads or writes the field: probably the liquid density or volume calculation and any other subclasses. I still need to search the project to be sure none are missed. Only the name changes here. The values 0.0 and -0.05 and the neighbouring shiftCoef values (0.45, 0.5) stay as they are. A test should check that liquid density or volume for both branches matches the previous results.